Every Robolectric test class has to remember its own setup step that resets the shared clients before each test. This is repeated boilerplate, and a class that forgets it can inherit stale client state from an earlier test. The reset should happen for every test automatically.

Right now DecorationCalculatorActivityTest, like CompanyMapTest, CompanyDetailActivityTest, FreeDesignApplyTest, DecorationTabTest and the location picker test, declares its own @Before fresh() that only calls FreshClients.reset(). That isolates each test from client state left by the one before it. The same five lines are copied into every class, and a new class that skips them would probably fail only when run after another test.

I want the reset done once, in a place every test passes through, rather than in a shared base class that each test would still have to extend. It must run before any activity is built and before AppTestSupport.server() wires up the stub. Once that hook exists, I delete each fresh() along with its FreshClients and org.junit.Before imports. Other test classes probably carry the same method and need a look. The check is that the whole suite still passes when run together in one JVM, in any order.